The product detail screen crashes or shows wrong information in several cases. Clearing the quantity field on a multi-piece (type 7) activity product crashes the page. A product with no image list crashes it while loading. A product whose supply code matches none of the known codes can carry a stale or missing label into its title, and the title styling can fail on it. Changing the quantity for a mode 3 (charging-mode) product replaces its price with a tier price. The page should handle all of these cleanly: no crashes, no bogus label, and the right price for mode 3.

The quantity field's listener parses edCheckedCount's text with Integer.parseInt whenever a product activity exists and the activity type is 7. When the user deletes every digit the text is empty, parseInt throws, and the activity dies. The simplest fix is to skip the whole tier block while the field is empty: the user is mid-edit, and the next keystroke fires the listener again with a real number. I add the emptiness test to the outer condition rather than defaulting to zero, so nothing is repriced from a value the user never entered.

In the image setup, getImg() is split on commas without any check. The comment notes that split always gives at least one element, so the only failure is a null string, which throws a NullPointerException. I use an empty array when getImg() is null. The existing length check then skips the firstImg assignment, so firstImg keeps its previous value, probably null. An empty but non-null string still yields a single empty element, and I leave that as it is.

The supply-code chain gives productType a four-character label for the branches that have one. In the final else it only sets shopCartType to 1 and leaves productType untouched. Depending on how the field starts, that means the title is prefixed with "null" or with a label from an earlier bind. I clear productType to an empty string there and update the comment to say an unlisted code clears it. After that, the span code needs a guard. AbsoluteSizeSpan is set over characters 0 to 4 no matter what, and that range goes past the end of a short name with no prefix. Even when it fits, it would shrink the first characters of the name. I wrap both spans in a TextUtils.isEmpty check on productType, so a product without a label shows its plain name. I keep the hardcoded 4 for the labelled case, because every label assigned above is four characters long.

priceAdjust repeats the tier logic for the count-driven path. It calls priceFormat in every branch, with a tier price or the base price, even for mode 3. As I understand it, the keyboard listener keeps the charging-mode price for mode 3, so the two paths disagree, but I should confirm that in the listener before relying on it. I wrap each priceFormat call in a mode != 3 check. The struck-through original price and its visibility stay exactly as before, so a mode 3 item in a tier still shows the crossed-out original. I touch only the price text. I also extend the method's doc comment to describe this.

Edge cases: a quantity that is non-empty but not a number still reaches parseInt. The input is probably numeric-only, but the layout's inputType needs a look. If productType is null rather than empty in some path other than the else branch I change, TextUtils.isEmpty still treats it as empty. The concatenation would still print "null", though, so it is worth checking what productType starts as.

Tests should pin down these behaviours. Clearing the quantity field on a type 7 product leaves the activity alive and the price unchanged. Binding a bean with a null img does not throw and leaves firstImg unset. An unknown supply code gives shopCartType 1 and a title equal to the bare name with no spans, including a name shorter than four characters. A mode 3 product at each tier keeps its price text while the original price is shown struck through. Below all tiers, the original price is hidden.